When the user leaves the setup page while it is still connecting, any result reached in the background is thrown away. On return the page starts its 45 second wait over again. The first outcome should count and be shown, without a second wait.

Right now showResult posts the navigation event only if isAlreadyLaunched is false and the fragment isResumed(). A call from a timer, a callback or the receiver while the page is paused is silently dropped and does not set the flag. The design relies on onResume starting the 45 second timer again so that some later call wins. That means a real result, success or failure, is lost, and the user waits for a second timeout. I want to drop the isResumed() condition. Then the first call always sets isAlreadyLaunched and posts, under the same synchronized guard that the timer threads already rely on. onDestroy still sets the flag, so nothing is posted after teardown. I also shorten the doc comment to match.

The condition the old comment gave for the guard, that the wizard takes no events while paused, still needs a look. I must confirm that a post made while paused is queued or applied when the wizard resumes, not lost. Otherwise the page would be left stuck with the flag set. The timer that onResume starts again probably becomes redundant once a result has launched, but the flag makes it harmless. The existing test that leaves the page past its wait and expects the fail page only after returning describes the old retry path, so it goes. A replacement should check that an outcome reached while paused is shown once on return, without waiting out another timeout, and that no second navigation follows.